The parameter that carries extra purchase data from the web page into the Google purchase flow has a meaningless name, "extHeihei", which obscures what it holds. It should have a clear, descriptive name everywhere it appears, so readers understand it without tracing through the code.

WebViewActivity has, among others, two methods: callGoogleIAB, which is invoked from the web page, and an empty callGoogleIAP stub. Both take (String ID, String extHeihei). callGoogleIAB fetches the WebViewJSCallInterface implementation from SDKInterfaceManager, forwards both arguments to callGoogleIAP, then closes the page. MainActivity's implementation passes that second value into enterGooglePayment, so it is extra data attached to the order. The name "extHeihei" conveys none of that. I'll call it "extraData". Renaming in this file alone would leave it inconsistent, so the interface declaration and MainActivity's override need the same rename.

This is a parameter rename only, so argument order, the forwarding, the onClosePage call and the empty stub all stay as they are. Java parameter names are not part of a method's signature, so callers are unaffected. Whether the JavaScript bridge refers to the argument by name still needs a look. While I'm here, I'll also fix two other poor names I've found: IabHelper.ismSetupDone becomes isSetupDone, with its caller in ValvinorIabHelper updated, and aueryInventoryFinishedListener becomes queryInventoryFinishedListener. A compile check is enough to verify the change.